The tale info dialog can crash when it opens. It tries to put focus on its close button one frame after composing, but the dialog's window may not be attached yet. Opening the dialog must never crash, even when focus can't be placed.

Today TaleInfoDialog has a LaunchedEffect keyed on Unit. It waits one frame with withFrameNanos so the close button can attach closeFocus, then calls closeFocus.requestFocus(). Waiting a frame is enough for the modifier to attach. It is not enough for the dialog's own window, which can appear later. When requestFocus runs before that, it probably throws, and the failure kills composition. I wrap the call in runCatching so the request is simply skipped in that case. I keep the comment in line with this. I could wait more frames or retry, but the frame count isn't bounded. Skipping the request is harmless, because it is only an initial-focus nicety that mostly matters on TV.

Alongside this, the other file drops the extra trailing argument on the start/continue TaleButton. The tests now advance the main clock frame by frame while polling for the pay page and for the "Набор раскрасок сохранён" message. A test should open the dialog under that frame-stepped clock and confirm it stays up without throwing.